Tag category ids are written as bare integers across the app: 2 for places, 9 for documents, and 1, 3, 4, 10 and 11 elsewhere. The content filters screen passes these raw numbers when it asks TagsDAO for tag ids, which makes the code hard to read and easy to get wrong. The categories should be referred to by meaningful names in one shared place, so every caller agrees on them. The app's behaviour must not change.

In ContentFiltersFragment, the PLACES and DOCUMENT branches call tagsDAO.getAllTagIdsByCategoryId with the literals 2 and 9, along with the album threshold and Tag.ViewType.ALL_VIEWS. The only explanation is a comment saying that 2 and 9 select tag categories. The same numbers show up with the same meanings-by-convention in TagFilter, DrawableUtils.getCategorySearchIconId, MainPagerFragment, SearchShowRecentsAdapter and the SQL strings in TagContract. If any one of these drifts, places or documents quietly filter the wrong tags. I want a single model-level holder of named int constants, CategoryID in the data.db.model package. I use int constants rather than an enum because the values are compared with getCategoryId(), used as switch case labels, and concatenated into SQL. Constants keep all of that source-compatible without any conversions.

The change in this fragment is only an import plus swapping 2 for CategoryID.GEOLOCATION and 9 for CategoryID.DOCUMENT. The other files do the same for THINGS, FACES, DATES, EVENT and NEAR_DUPLICATE. The main risk is a wrong mapping, so each constant must equal the literal it replaces. The comment that still says "ids 2 and 9" may be worth updating. A test should assert the constant values (GEOLOCATION is 2, DOCUMENT is 9, and so on) and check that the places and document filters still return the same tag ids as before.